The crowd-initiation screen no longer builds against the updated seat model, star-selection dialog, gift bean and request-data types used across the app. The artist picker, gift label and submit-button check need to compile and behave as before: the current artist is pre-selected, gift names display, and submit enables once data is present.

InitiateCrowdFragment marks the current artist by setting `selected` on each seat whose uid is positive, hands the filtered list to SelectStarDialog, shows the chosen gift's `name` in csGifts, and enables laySumbit when `data.json.length > 3`. The shared types it relies on have probably moved. The seat flag is now exposed as `isSelected`. `showDialog` wants a mutable list, likely because the adapter behind it (like SharePartyDialog's `setNewInstance`) takes a MutableList. The gift bean's `name` is nullable. And `data.json` is no longer a plain string. So I adapt at each call site rather than loosening those shared signatures.

`filter` returns a read-only List, so `toMutableList()` copies it. The copy still holds the same seat objects, so the `isSelected` flags set just before are kept. A null gift name falls back to an empty string. That way the label is cleared instead of showing "null". For the submit check, `toString().length > 3` keeps the same threshold on the serialized text. I should confirm that `json.toString()` gives the JSON text and not an object description. A test should check that submit stays disabled with empty data and enables once a star or gift id has been put.